The player screen's event handling (gestures, buffering, cast-device search, settings, orientation changes, next and previous episode) is being moved out of VideoFullActivity into standalone listener classes, as is already happening for the answer detail screen. Those classes cannot currently reach the activity's player state: the video view, media controller, title and tip views, danmu fragment, saved and current orientation, and position fields. Nor can they invoke the settings window, the network-checked play, or the controls-visibility refresh. The player must keep behaving exactly as it does now once the handlers live outside the activity.

VideoFullActivity keeps its player state in instance fields: videoView, mediaController, bufferingIndicator, playerContainer, topLayout, titleText, subtitleText, tipLayout, previousButton, screencastSearchLayout, danmuFragment, gestureTimestamps, and several scalars (baseUrl, picUrl, plId, videoTitle, lastPosition, videoPosition, savedOrientation, currentOrientation). Its behaviour also runs through instance methods: showSettingsWindow, checkNetworkAndPlay and applyControlsVisibility, plus the alertDialog the settings window uses. Inner or anonymous handlers could touch all of this directly. Listener classes in their own package cannot, and those fields are probably private.

I am following the pattern already used for AnswerDetailActivity. That activity gains public static helpers taking the activity as the first argument, such as getAnswers, getContentEdit, postComment and loadAnswers, and its listeners call those. For VideoFullActivity I add the same kind of static getter for each field a listener reads. I add setters only where a listener writes state: lastPosition, videoPosition, savedOrientation, currentOrientation, picUrl, plId and videoTitle. I also add thin static wrappers that forward to the instance methods: showSettingsDialog goes to showSettingsWindow, playWithNetworkCheck to checkNetworkAndPlay, and updateControlsVisibility to applyControlsVisibility. The activity keeps its fields and methods as they are, so its own code paths do not change.

I could instead widen the fields to public and let listeners read them directly. The homework screen's SearchVisibilityListener already reaches activity.mediaController that way. Here I would rather keep the fields' visibility unchanged and match the AnswerDetailActivity helpers. Another option is a callback interface implemented by the activity. That is cleaner, but it would mean rewriting every moved handler against a new contract, and this step should only move code without changing behaviour.

Some listeners probably refer to views by gesture or tip names: getGestureLayout, getGestureTipLayout, getGestureTitle, getTipLabelText, getGestureValue and getTipValueText. No field by those names exists, so these helpers return topLayout, titleText and subtitleText. That pairing needs a real look before I rely on it. If the gesture overlay is meant to be a separate view from the top bar, the listeners would be writing brightness, volume or seek values into the title bar. I need to check each caller against the layout and either point it at the correct view or remove the alias.

Other things to watch. gestureTimestamps is returned as the live array, so any listener that writes into it changes the activity's copy. That is probably the intent for double-tap timing, but every caller should treat it as shared. getSettingsDialog can return null before the settings window has been shown once. getDanmuFragment may also be null if the fragment has not been attached yet, so callers need to check for that. Every listener class that used to be inner has to be wired in the activity's setup with the activity passed to it, and I need to check that nothing still refers to the old inner types.

A test should build the activity, drive each helper, and confirm that the getters return the same objects the activity holds. It should check that the setters change what the activity later reads, for example the saved and current orientation across a rotation and the last and video positions across pause and resume. It should also check that the forwarding helpers show the settings dialog, start playback after the network check, and refresh the controls exactly as the direct calls do. A gesture-tip case should pin down which view actually shows the gesture value.